Several Robolectric screen tests each carry their own copy of the same small steps: press a view and let the main looper run, read the next activity a screen started, and bring that activity up. The copies differ slightly. Some check which screen opened and some do not, and none checks that the pressed control could actually be pressed. The device-settings screen test is one of these. It should use one shared set of steps, so that every test presses and navigates the same way and a press on a control a user could not touch shows up as a failure.

Right now Act_DevSetTest repeats the same pair of calls at every button press: performClick() and then idle(). Its idle() is a package-visible static that idles the shadow of the main Looper. In setUp it presses mImgDevManager on Act_Main, pulls the intent from getNextStartedActivity(), and builds Act_DevSet from that intent with Robolectric. It never checks that the intent names Act_DevSet. Act_MainTest and Rig each have their own idle/click, and Act_UpDateTest has its own click and also a follow. So the same three steps exist in four forms.

I'm moving these steps into a single test helper, com.example.hc_mg01.Host, and importing its click, idle and started statically. The click helper works in two ways. It takes an activity plus an id, for the screen buttons such as mBtnDeleteBenJiCGQ, and it takes a plain view, for the dialog buttons (bt_yes on Dlg_Alert.dlg and on the set-name and register dialogs) and for the upload button I already hold. started(main, Act_DevSet.class) replaces the manual intent handling. Because the class is passed in, the helper can probably assert that the started intent really targets that activity, which the current setUp skips. It seems to return the controller, since callers call .get() on it. I'm not keeping thin per-file wrappers over the shared code. The point is that every test goes through the same checks, and Rig and Act_MainTest are already being moved to the same imports.

There is an edge case. The shared click probably does more than the old copies, most likely refusing a view that is not enabled. Rig's parameter screen shows that this matters: when an earlier test leaves records in the Bean_Pile singleton, OK shows as disabled, so Rig keeps a direct performClick plus idle there with a comment. In this file I have to check that every control I press through click really is enabled in that state. That includes the delete button after the row-1 item click, the upload button whose visibility the test asserts, and each dialog's bt_yes. If any of them is disabled, the test was passing on a press no user could make, and I want to see that rather than hide it.

With the local idle() gone, the Looper import goes too. I still need to confirm two things. First, that nothing else in the package called Act_DevSetTest.idle(), since it was package-visible. Second, that idleFor, which stays in this file, still compiles without it. shadowOf is probably still needed for idleFor and other checks, so I leave that import alone.

Behaviour should otherwise stay the same. The delete test still ends with one row and the second row's .json file gone, and the rename still writes AT+NAME=MG01WY-0017. What the tests now also pin down is that opening the device manager from Act_Main lands on Act_DevSet and not just on any started activity, and that each button the test presses is one the screen lets a user press.